The logging helper `L` is called through single-letter methods such as `d`, `e`, `i`, `v`, `c` and `b`. A reader can't tell which level a call logs at without opening the class. In this listener the persistence callbacks log start, completion, error and abort states, plus timing lines, through those short names. Call sites across the project should instead use descriptive level names like debug, error, info and verbose. That makes log statements self-explanatory and keeps them consistent everywhere. What gets logged, its tags and its message text must stay exactly as they are today.

Today `PersistOpsServiceListener` logs through `L.d` for the COMPLETED message, the ABORTED message and the "time: … msec" lines at the end of each callback. It uses `L.e` for the ERROR state and for the exception caught in `saveState`, `L.i` for the START message in `a(...)`, and `L.v` for each bundle extra while building the extras string. The callbacks themselves (`a`, `b`, and the result handler) have unclear short names too, but those come from the interface being implemented, so I'm not touching them. The only problem I'm fixing is the opaque level names on the logger.

I'm renaming the call sites to the descriptive methods: `d` becomes `debug`, `e` becomes `error`, `i` becomes `info`, `v` becomes `verbose`. Every argument stays the same. That covers the two-argument tag+message form and the single-message form, and it covers the ERROR call whose message continues onto a second line with " data:". Keeping the messages byte-identical keeps any log filtering or reading habits working. Wrapping each call site in a local helper wouldn't help. The point is one readable vocabulary across the project, so the call sites themselves have to change.

The same rename has to go through every other user of `L`. `SurveillanceOpsServiceListener`, `FlowerFieldView`, `MapTileLoader` and `McvProviderService` all call the short names. `MapTileLoader` and `McvProviderService` also use `L.c`, and `McvProviderService` uses `L.b`; neither appears in this listener. For those I have to choose the level per call. `L.c` becomes `debug` where a tag is passed and `gearDebug` for the untagged gear-notification calls. The single `L.b("onCreate")` becomes `warn`. The mapping should be checked against what each old method actually did inside `L`, so that no message silently changes level. I also need to confirm that `L` exposes the two-argument overloads for every level used with a tag. After the rename, a project-wide search for `L.` followed by a single letter should come up empty.

There isn't much behavior to pin down, since the listener's state transitions and record saving are unchanged. A useful test drives the result callback with a failing result and checks that an error-level entry is emitted with the ERROR tag and the request id. It also checks that a START info entry appears when `a` runs. If the logger can't be observed, a compile-level check that no short-named calls remain is the practical guard.